On the room directory tab, pressing '9' (page down) or '3' (page up) while the room list is still loading can go wrong. It should change nothing, so that the list shows its entries correctly once it arrives.

The room directory tab (tab 8, screen 55) requests its list from the gateway and fills the bank when the reply comes back. Until then the list is empty or holds only a placeholder. The paging keys '9' and '3' probably compute a target row from the current entries, and with nothing loaded yet that offset or selection can end up out of range. The list may then show wrong entries or fail once the real rows arrive. The paging code probably needs a guard for an empty or pending list, so that a page key is a no-op until entries exist. That is better than queuing the keypress for later, because replaying a stale page jump after load would surprise the user.

For the test, I hold the emulator's gateway lock so the room list cannot arrive. I move right until tab 8 is shown on screen 55, press '9' and then '3', and wait briefly. Then I release the lock and go through the usual openRooms flow. Waiting for the exact bank ("Chat room list", "Help (0/25)", "Lobby (0/25)", "Refresh", "Search rooms", "Create room") checks that the early keys left no trace.